LiveActivity and LessonActity read several intent extras into fields that nothing ever uses: userId, ChatId, liveId and accessToken in the live room, and accessToken in the lesson player. This dead state makes it look as if the screens depend on those values. Drop it, keep behaviour unchanged, and have the tests share one way of starting the app from its launcher.

In onCreate, LiveActivity copies four string extras into fields. From what I can tell, the rest of onCreate only uses userName for the title and builds a VideoView, and the fields are private, so nothing outside the class can read them. LessonActity does the same with accessToken, while it actually uses gid and uid. I'll grep each class for any other reads before I delete the fields and their assignments. I'll leave the callers that put these extras alone for now. An unused extra does no harm, and whether those values matter anywhere else still needs a look.

The tests repeat the same launcher lookup in ConsentTest and StartApp: an ACTION_MAIN intent with CATEGORY_LAUNCHER, resolved through the package manager. I'm moving that into AppHost so both use one helper and the ResolveInfo imports move with it. The existing tests should still pass unchanged. The title still comes from userName, and the launcher still resolves to the activity declared in the manifest.